Every scheduled no-response check leaves its timer thread running after the check is done. Repeated calls therefore pile up idle threads. Once a check has fired, its timer should be released so the thread count stays flat however many checks are scheduled.

Today scheduleResponseCheck creates a fresh Timer for every call and schedules one TimerTask on it. When the task runs, it looks up the event by id, raises the no-response issue if the event is still there, removes it, and finally calls timer.purge(). Purge only drops cancelled tasks from the queue. It does not stop the timer's background thread, so each call leaves a thread waiting on an empty queue. Because the task is single-shot, the timer is useless once run() starts, and calling cancel() from inside the task is allowed: the running task still finishes.

I cancel at the very top of run() and drop the purge, rather than cancelling at the end. If the lookup or reporting throws, a cancel at the end would be skipped. A single shared Timer would also avoid the leak, but it is a larger change to how the method schedules its work, so I keep one Timer per call and update the doc comment to match. A test should call scheduleResponseCheck repeatedly with a short delay and check that the live thread count returns to its starting level after the checks fire. It should also check that the no-response issue is still raised when no follow-up call arrives.